The generated protobuf message classes for the payment requests, including PriceTransformReq, RechargeReq, PayChannel and Price, call the nano runtime through single-letter names such as k, g, E, x, s, r, q and u, and lock on a field named b. The names say nothing, so a reader cannot tell which call writes a string, which reads an int64 and which skips an unknown field without looking each one up. This makes review slow and a wrong wire type easy to miss. The calls should name what they do. Serialization and parsing must stay byte-for-byte the same.

PriceTransformReq holds three string fields, sourceCurrency, targetCurrency and price, and one int64 field, payId. Each one is sent only when it differs from its default: the empty string, or 0L. computeSerializedSize sizes the strings with CodedOutputByteBufferNano.k and payId with g. writeTo writes them with E and x. mergeFrom loops on input.s() to get the tag, returns on 0, reads strings with r and the int64 with q, and passes any other tag to u, returning if u reports false. emptyArray does double-checked lazy init and locks on InternalNano.b. The logic is correct. The problem is that every runtime call has a name that does not say what it does, so checking that each field uses the matching size, write and read method means looking each letter up.

I am changing the call sites to the runtime's descriptive names: computeStringSize and computeInt64Size, writeString and writeInt64, readTag, readString, readInt64 and skipField, and LAZY_INIT_LOCK for the lock. Adding a local alias or wrapper inside each message class would only add another layer to read, and renaming the message fields would not address the problem. The runtime classes themselves still need a look to confirm these names exist with the same signatures and the same behaviour as the single-letter ones, so that only the names change. The field numbers and the tag constants 10, 18, 26 and 32 stay as they are. Those tags encode field numbers 1 to 3 as length-delimited and field 4 as varint.

The same replacement applies to RechargeReq, PayChannel, Price and the other message classes that use the old names. Once nothing refers to the short names any more, they can probably be dropped. One call in Price needs more care than a plain name swap: a(8) takes only a field number, so its replacement has to be checked to give the same size for a true flag.

Tests should pin down that behaviour does not change. A PriceTransformReq with all four fields set should round-trip to an equal object, and the length from computeSerializedSize should equal the number of bytes writeTo produces. A message with only default values should serialize to zero bytes. Input that includes an unknown tag should be skipped and still fill in the known fields. Comparing the serialized bytes with a fixture captured before the change would show that nothing on the wire moved.